On the upcoming match insights screen, a failed match details request breaks the rest of the screen. The batting order card still arrives. The team B page can still be selected. But tapping a player's wagon wheel link there does not open the player's wagon wheel cleanly, and the other player links on the screen that read the match details have the same problem. These links should still open the player wagon wheel when the details are missing. The opened screen should get no ball type at all rather than an empty or bogus one. Users should not lose the other insights just because one request failed.

Today UpcomingMatchInsightsActivityKt declares upcomingMatchDetail as lateinit. The player click handlers read upcomingMatchDetail.ballType directly. If get-match-details fails, that property is never assigned, so the first wagon wheel or types-of-wickets tap throws an uninitialized-property error. The match_inning lines already use upcomingMatchDetail?.matchInning, which suggests the field was meant to be optional. SuggestedBattingOrderFragment takes a nullable matchDetail, but it calls putExtra("ball_type", matchDetail?.ballType) unconditionally. That still adds a ball_type key holding null, and the receiving screen probably can't tell that apart from a real value.

I'll make upcomingMatchDetail a nullable var. Every ball_type write, in the activity and in the fragment, will add the extra only when a ball type exists. I could keep lateinit and guard with isInitialized checks, but that spreads the check across every handler, and the code already reads the field with safe calls elsewhere. I'm leaving match_inning as it is. The remaining handlers further down the activity that touch upcomingMatchDetail need the same treatment. Any other place that dereferences it without a safe call, such as wherever it's passed into the fragment, still needs a look, because nullable typing will force those into the open.

The test should fail get-match-details with a 500 and answer the batting order request with a team B player only. It should wait until the toss insights request goes out, which shows the screen carried on past the failure. Then it scrolls to the batting order, waits for "Fort Falcons" on the card, taps txtFielder2 to reach team B's page, and waits for "Meena Iyer". Tapping the wagon wheel text in that page's list should start an activity whose intent has no ball_type extra at all. Checking for absence rather than null is what catches the fragment's old behaviour.